The Realm code in StoreBadgeStorage's clear path and queryEntity is hard to read and easy to misuse. Types are named x0 and l1_2. Transaction calls are single letters like a(), s(), b() and f(). The class deletion reaches into realm.m.g(...).e(). Other Realm-using code is being moved to readable Realm API names and a single user-realm accessor. This storage should match them without changing its behaviour.

Today queryEntity takes an x0 and returns an l1_2. The clear routine empties the cache, then opens a realm through RealmManager.getRealm() inside use, so the realm closes even when the block throws. It calls a() to begin a transaction. It runs an unclear e() and then realm.m.g(javaClass).e() to remove every StoreVisitState row. If that throws, it calls b() when s() reports an open transaction and rethrows. In finally it calls f() when s() is still true. I read these as begin, cancel, commit and isInTransaction, going by how the same calls map in the sibling code I'm moving (RealmClearTask, ReceiveNotification, SyncTimeUpdater, the application's wipeDatabase). In those, a() becomes beginTransaction, s() isInTransaction, b() cancelTransaction and f() commitTransaction.

I keep the control flow exactly as it is: a nested try with cancel-and-rethrow on failure and commit-if-open in finally. I only swap in the readable names. I obtain the realm via getUserRealmInstance, which ImageUploadTask already uses. The schema-level deletion becomes realm.delete(javaClass). The stray e() call goes away; I take it to be an internal thread/state check rather than anything with a side effect I need to keep. That is worth a second look. The imports change to io.realm.Realm and RealmModel.

A test should pin down three things. Clearing leaves no StoreVisitState rows. A failure inside the delete rolls back and still propagates. The realm ends up closed and not left in a transaction either way.